MainActivity builds its lifecycle coroutine scope through helpers with unclear names: a job comes from yp0.d(), and a dispatcher comes from ir0.a.i, merged with qc.E. A reader cannot tell what kind of job this is or which thread the work runs on. The scope setup should state its parts openly, a supervisor job plus the immediate main dispatcher, so the activity's code can be read, reviewed and maintained with confidence. How it behaves at runtime should not change.

Right now the lazy scope lookup in MainActivity builds its scope like this. It gets an ul1 job from yp0.d() and merges it with ir0.a.i through qc.E into an er context. It wraps lifecycle and that context in a uo0. Then it tries to store the uo0 in the AtomicReference held in scopeHolder.e with compareAndSet. The thread that wins launches a c60 through qc.B on that same ir0.a.i dispatcher. Along the way it reads mv.a into locals named dispatchers and mainDispatchers, and neither local is ever used. The local names suggest a job and a main dispatcher, but the types behind them do not say so. That gap makes the code hard to trust.

I plan to write these directly with the kotlinx types. The job becomes SupervisorKt.SupervisorJob(null) as a CompletableJob. The context becomes job.plus(Dispatchers.getMain().getImmediate()), and the qc.B launch takes the same immediate main dispatcher. Then I can drop the dead mv.a reads and the now-unused imports of er, ir0, lt, mv, ul1 and yp0. I am keeping qc.B, uo0 and the compare-and-set loop as they are. Changing them would widen the change beyond naming. I still need to confirm that yp0.d() really makes a supervisor job and that ir0.a.i really is the immediate main dispatcher. If either is wrong, this stops being a behaviour-preserving change. A test should check two things: the scope's context has a SupervisorJob and the immediate main dispatcher, and concurrent first access still ends up with exactly one stored scope.